When a user on the age-check screen taps the driver's licence button and the image picker sheet is open, turning the phone can break the flow. The sheet may not come back, or the gallery choice may no longer deliver a result. After rotation the picker should show its sheet again, and picking and cropping from the gallery should still return a successful result to the age check.

The existing tests in CheckAgeUploadTest drive the upload flow through AppStart, the CheckAgeActivity, and the started PickImageActivity. None of them covers a configuration change while the picker's sheet is on screen. That case matters because the sheet is a dialog. A recreated activity does not keep the old dialog instance, so the picker has to show a fresh sheet and rewire its buttons against the new activity. If the library button or the crop result stays bound to the old instance, the user taps the gallery and nothing comes back. This is the regression I want to pin down. The only file touched is this test, so any fix lives in code I still need to check against it.

The test starts the app, waits for the CheckAgeViewModel profile to load, clicks drivers_license_button, and builds the picker from the intent that was started for a result. It records the first sheet and then calls recreate(). It asserts that the latest dialog is a different object, is showing, and has the library view. It then clicks library, runs Gallery.pickAndCrop on the turned activity, and expects RESULT_OK on that activity, not on the destroyed one. Checking identity against the old sheet keeps a stale dialog from passing the test.